The magnetic-field sensor handlers in the radiation detector screen and the graph screen carry single-use temporaries and oddly named locals such as mySensor, f2 and dfs1. This makes short handlers harder to read. Tidy them while keeping exactly what users see.

Right now onSensorChanged copies event.sensor into mySensor only to check its type once. It also builds f2 from the truncated magnitude only to pass it straight to valueText. Neither local adds meaning, so I inline them. The check stays against Sensor.TYPE_MAGNETIC_FIELD, and the text still comes from String.valueOf((int) magnitude). The truncation has to hold, so 50.9 must still show "50". valueSmallText is left alone and still shows magnitude / 2 through decimalFormat. The rotation animation code is unchanged.

The graph activity's handler has the same pattern, so I tidy it the same way. There I concatenate (int) magnitude, a space and the _45_0 string. The int-plus-String expression still gives the same text. I also inline the font path into the createFromAsset call and rename dfs1 to dfs. A test should feed magnitudes such as 50.9 and check that the text still reads "50" and the small text reads "25.45".